In LabReportActivity, the visit-history result callback uses unclear local names. The parsed response is called `cw`, and the array of visit encounter dates is called `categories2`. Neither name says what the variable holds, so the code is harder to read and maintain. These locals should get descriptive names, and behaviour should stay exactly the same.

Inside onResult, the code parses the MobGetVisitHistory result with Gson into a DischargeSummaryResponse stored in `cw`. It checks that `cw` is non-null and that its status equals "Success". It then pulls the visit history list and fills a String array, `categories2`, with one encounter date per entry. Nothing is wrong with this logic. The only problem is that the names do not match the contents. `cw` means nothing, and `categories2` reads like a leftover from chart or category code when it actually holds visit dates.

I'll rename `cw` to `visitHistoryResponse` and `categories2` to `visitDates`. Both are local to the callback, so no other code refers to them, and nothing else needs to change. The null guard, the status comparison, the loop bounds over the array length, and the existing comments all stay as they are. The existing behaviour still holds: an empty list gives an empty array, and a missing status still throws into the catch. Since this is a pure rename, no new test is needed. A successful build, plus an existing check that a "Success" response still yields one date per visit, is enough.